The generated GraphQL input and variables adapters write their string fields through `Adapters.a_4`, an unclearly named helper from `com.valsafen.android.internal.yj`. They should instead rely on the Apollo runtime's own standard string adapter. That removes the dependency on that internal package and makes the serialization easy to read.

`Core_ReplyFormFieldInput_InputAdapter` writes `fieldId` and then `reply`. Both go through `Adapters.a_4.toJson` without optional wrapping, so neither can be omitted. Its comment even calls the helper "d.a_4", which is confusing. Many variables adapters have the same single call pattern for their one string variable, including `UserQuery`, `CancelMeetingMutation`, `ConnectionQuery` and `SetPasswordMutation`. The name `a_4` doesn't say what it does. The comments and the non-null string values suggest it is a plain string adapter.

I'll swap each call for Apollo's `StringAdapter.toJson` with the same arguments and import it in place of the `Adapters` import. That is better than giving the internal helper a new name, because the goal is to drop the internal package. I'll probably fix the stale "d.a_4" comment too. The field order and always-written behavior must not change. Other files that still use `Adapters` need a look before that package can go away. A test should serialize a `Core_ReplyFormFieldInput` and check that the JSON has `fieldId` before `reply` as plain strings. It should also check that each variables adapter still writes its single named string.